The qibla finder screen's three tabs (Seccade, Pusula, Harita) are hooked to the view pager through unclear helpers: a class named ed2 pulled from an ads package, a ClockState tab type, and an ActionState page listener. These do not clearly describe tab/pager wiring and tie the screen to unrelated code. Wire the tabs and page-change handling through the standard AndroidX and Material components instead, with the same titles and per-page logging.

Right now the fragment builds a QibleViewPagerAdapter, sets it on binding.viewPager, then creates an ed2 object from the ads internal package with the tab layout, the pager and a lambda taking a ClockState and an index. The lambda sets "Seccade", "Pusula" or "Harita" for indices 0 to 2. The code then calls tab.a() and binding.viewPager.a() with an ActionState object whose onPageSelected logs the selected tab. The names are unclear, and an ads-internal class has no business doing tab mediation. The viewPager binding is almost certainly a ViewPager2 and the tabLayout a Material TabLayout, so TabLayoutMediator with a TabLayout.Tab configure callback is the direct replacement. attach() takes the place of a(), and registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback subclass takes the place of the ActionState listener. OnPageChangeCallback is an abstract class, so the object needs the constructor call. Its onPageSelected has the same signature, so the body can stay as it is.

The ed2, ActionState and ClockState imports go away. I still need to check whether anything else uses them, and whether the viewpager2 and Material dependencies are declared in the module's build file. A test should confirm the three tab titles in order, and that selecting each page still passes the matching index to logQiblaTab.